The auth chooser fragment is written against names the rest of the project no longer uses. It uses an activity type `c_2`, calls such as `w1()`, `T()`, `u(true)`, `q()` and `j()`, and a lifecycle override named `x0`. It also reads events through `peekContent()`. These names are unclear and do not match the AndroidX and `SingleUseValue` APIs that the sibling login fragments now use. The fragment should use the same readable public API as those fragments, so it builds and reads consistently. Its behaviour should not change: it shares the view model with its activity, shows loading, and leaves events unconsumed.

Right now the fragment does the expected things under names I can't map at a glance. It casts the host to `c_2` and gets the action bar through `T()`. It turns on the up button and shows the bar via `u(true)` and `x()`. It toggles the `LinearProgressIndicator` with `q()` and `j()`. It observes the result LiveData with `i(c0(), ...)`. In an override called `x0` it builds the view model with `new v0_2(w1(), w0_2.c(AuthViewModel.FACTORY)).a(...)`. The other login fragments already moved to `requireActivity()`, `getSupportActionBar()`, `observe(getViewLifecycleOwner(), ...)`, `onCreate` and `ViewModelProvider.Factory.from(...)`. So this file is now the odd one out. Probably parts of it no longer resolve against the library at all, and `x0` in particular may not be the `onCreate` it is meant to be.

I'll rewrite each call as its public counterpart. I won't change any logic. `w1()` becomes `requireActivity()`. The progress indicator gets `show()` and `hide()`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `show()`. The view model is built with `ViewModelProvider` and `get`, scoped to the activity exactly as in `LoginFragment` and `LoginFragment2`. `updateState` switches from `peekContent()` to `getValue()`. `LoginFragment` already treats `getValue()` as the non-consuming read, distinct from claiming the event, so the existing comment about only peeking stays true. The imports shrink to `AppCompatActivity` and `ViewModelProvider`.

I'm not tempted to restructure the fragment, for example by moving view model creation into `onViewCreated`. Keeping it in `onCreate`, scoped to `requireActivity()`, is what lets the chooser share one provider and one result stream with the activity and the other fragments. Observing with `getViewLifecycleOwner()` also has to stay, so recreated views don't stack observers.

A test should check four things:
- the fragment's view model is the same instance the activity holds;
- a LOADING state shows the progress indicator, dims the buttons to 0.38 alpha and disables them;
- a non-loading state hides the indicator and restores alpha 1.0;
- after `updateState` runs, the event is still available for the activity to consume.

It should also confirm that the action bar is shown with the up button enabled on view creation.